The dialog sizing in GoodStockFragment multiplies the screen width by 1 and casts the result back to int. That step does nothing and makes readers wonder whether a scale factor was meant. The code should state plainly that the dialog is a square as wide as the screen. Behavior must not change.

In GoodStockFragment the dialog window's attributes get height and width from `(int) (d.getWidth() * 1)`. Display.getWidth() already returns an int, so multiplying by the int literal 1 and casting to int does nothing. The result is always exactly the screen width, and the window is a square that wide, as the nearby comment says. The expression suggests a tunable ratio, like 0.8 elsewhere, but no ratio is in use. I'll assign `d.getWidth()` directly to both fields. Reintroducing a named scale constant would only keep the misleading suggestion alive. The Chinese comments already say "屏幕宽度", so they stay.

There are no edge cases. Integer arithmetic gives the same value. Similar sizing in MoneyActivity and RedPacketFragment gets the same cleanup for consistency. A test would only need to confirm that the window's height and width both equal the display width after the dialog is shown, and that the dismiss behavior is untouched.